The explore Firestore mappers no longer match the shared domain models for users, public decks and comments. Those models now use different field names, and the date helper has moved. As a result, the code that turns public deck, comment and public user documents into models, and users back into documents, no longer builds. The mappings need to follow the current models so that explore, comments and moderation keep showing the right owner, votes, avatar and "is this mine" state.

Today `PublicDeckFirestoreEntity.toModel` fills in `owned`, `userVote` and `rank`. `DeckCommentFirestoreEntity.toModel` sets `owned` by comparing `owner.id` with the given user id. `PublicUserFirestoreEntity.toModel` and `User.toEntity` read and write `id` and `avatarUrl` on `User`. Dates go through `extensions.toDateTime`. In the models these are now `isOurs`, `yourVote`, `uid` and `profilePhotoUrl`, plus a `shares` field in place of `rank`. The date conversion now lives in `app.extensions` as `toLocalDateTime`. I'll import it under the alias `toDateTime` so the existing `createdAt`/`updatedAt` calls don't have to change.

The Firestore entities keep their own names: `id`, `userName`, `avatarUrl`, `userVote`. Only the model side is renamed, so the document format stays as it is. The public deck document has no share count, so I set `shares` to 0 and say so in a comment rather than make up a value. The entity's `rank` probably goes unused after this, which still needs a look. A null `username` still becomes "Unknown User" on the way out.

Callers have to move too. `DeckCommentRepository` should pass `user.uid` and use `fetchCurrentUser`. The moderation repository should read `deck.owner.uid`, and it now emits every flagged comment. Tests should pin down three things. `isOurs` is true only when the owner id equals the current user id. A `User` survives the trip to a document and back, with `uid`↔`id` and `profilePhotoUrl`↔`avatarUrl`. And a mapped public deck has `shares` equal to 0.